Deciding whether an MStar camera pushes its status datagrams (SD card, GPS, stream, lock, audio) to the app's UDP port should be answerable with one shared check. Thumbnail downloads must also keep working now that the camera menu config builds thumbnail URLs under a new name.

Today the file holds two separate device checks, isNotSpecialSpDevice and isNotExcludedSp. The rule "the camera sends UDP status events" probably needs both of them together: every MStar camera except the special LING_DU variant and the excluded BOTAI and Yeestek firmwares. Callers that combine the two by hand can drift apart. I will add one named predicate that returns the conjunction of both. It keeps those two checks as the source of truth and does not copy their SP lists into a third place. Callers that now pair the two checks still need a look, so they can switch to the new one.

Separately, the camera menu config's thumbnail method is being renamed to getThumbnailUrl as part of the wider handler and transport cleanup. downloadThumbnail has to call the new name. The mediaType 1 branch that downloads the remote file URL itself stays unchanged. A test should pin down that the new predicate is true only when both checks pass and false for LING_DU, BOTAI and Yeestek devices. It should also check that thumbnail downloads still use the config's URL for types other than 1.